In the tab-complete sender classes, the local variable that holds the packed text of encoded strings is misleadingly named, here `className` and elsewhere `fileName`. Some of these init methods also build a stack trace whose result is never used. The variable should get a name that says what it holds, and the dead stack-trace capture should go, with behaviour left exactly as it is.

In `loadEncodedStrings`, a local called `className` holds one long literal delimited by "\u00e4" and "\u00fc". The method cuts out the part between those markers, offset by `constants[1]`, and splits it on "\u00f6" into `encodedStrings`. The value has nothing to do with a class name, so the name misleads anyone reading the method. The sibling classes have the same problem: one calls it `fileName`, and a couple of them build a `StackTraceElement[]` from a new Exception and never read it. `PlayerCommandSendListener` already uses `content`, so I'm adopting that name everywhere rather than inventing a new one. That keeps the init methods consistent.

This is a pure rename in this file. The literal, the marker characters, the `constants[1]` offset and the split delimiter all stay byte-for-byte identical. I won't touch the literal's contents at all. Removing the unused stack-trace capture in the other classes is only safe if nothing else reads those locals; they're method-local, so nothing can. A test should check that `encodedStrings` has the same length and the same elements before and after, including the empty entry that comes from the adjacent "\u00f6\u00f6" delimiters. The other files still need a look for any further leftovers of the same kind.